When the app-open ad fails to show after the user returns to the app, the app keeps holding that same failed ad. It should drop the failed ad and load a new one, so the next return has a usable ad.

Today, onAdFailedToShowFullScreenContent in AppControllerNew calls fetchIJAppOpenAdHighDiwali(adRequest) but leaves appOpenDiwaliAd pointing at the ad that just failed. The fetch probably checks whether an ad is already available and stops early, so the failed ad is never replaced. The most direct fix is to clear appOpenDiwaliAd to null in that callback before calling fetch, so the existing load path runs. That is simpler than adding a force-reload argument to the fetch method. I still need to check that nothing else reads the field between the clear and the load finishing.

For the test, the fake MobileAds needs a way to make shows fail. AppHost has to reset that flag between tests so other cases are not affected. The test starts at the main screen and keeps the current appOpenDiwaliAd. It makes shows fail, backgrounds and returns, then asserts the field is non-null and not the same instance as the failed ad.